The boarding pass view model has fallen behind the code around it. The shared binding helpers, the loyalty and boarding pass models, the barcode and Rx library imports, and the boarding pass display model it builds have all been reshaped or renamed, so this class no longer compiles and the boarding passes screen can't be built. Bring the view model in line with the current APIs and field names. Passengers must see exactly what they see today: names, loyalty details, tier colours, times, seat and infant handling, the barcode, and Google Wallet saving.

The view model builds one display item per passenger from the flight and boarding pass data. It picks a seat string: empty for international flights, otherwise the seat, the priority-list text, or "-". It resolves loyalty and tier details, formats departure and arrival times and the day offset, and turns the Aztec bit matrix into a barcode string. It also hashes the passenger id, adding a suffix for infants. It calls the binding helpers as free functions that take `resources` as the first argument, such as `getStringFormatted(resources, …)` and `resolveColor(resources, …)`, and it pushes LiveData updates through `setPostedValue(...)`.

Those helpers now seem to be extensions on `Resources`. LiveData posting now goes through a `postedValue` property, `resolveColorOrDefault` is folded into `resolveColor` with a fallback argument, `formatMembershipId` is now `formatDigitGroups`, and the name normaliser is now `toCapitalized` in the utils package. Loyalty exposes its tier through `getTier()` rather than a `tier` property. The zxing classes, `Disposable` and the model `BoardingPass` import from different packages. The display `BoardingPass` constructor also uses new parameter names: `givenName`/`surname`, `programId`/`programName`, `membership`, `fromTime`/`toTime`, `toDateOffset`, `boardingGate`, `passengerId`, `ssrTypes`, the barcode text and count fields, `onGPayClicked`, and `forInfant`. The fragment and activity are being updated to match, so this class has to follow.

I'm keeping this to renames and call-shape changes with no logic edits. The alternative would be thin compatibility shims that keep the old free-function names. That would leave two spellings of every helper, and it can't help with the display model's constructor parameters anyway. Since the rest of the screen is moving at once, updating the call sites directly is cleaner. For the LiveData writes, the multi-line Google response post becomes a plain property assignment, so I need to drop the trailing closing parenthesis that the old call form needed.

Behaviour-preserving details need care. The tier colour previously fell back to `ColorIds.colorRef30` through `resolveColorOrDefault`. I'm assuming the two-argument `resolveColor` keeps that fallback for a null colour resource. Its overload needs a look, because otherwise infants and members without a tier would lose their default colour. Wherever `isForInfant` appeared, it becomes `forInfant`: in the adult lookup for the infant seat description, and in `updateSelectedPass`, which swaps an infant's item for the adult's item with the same seat. `intPassengerId` becomes `passengerId` in both Google Wallet response paths, so the fragment keeps matching responses to the right pass. That matters even more because the fragment looks passengers up by `passengerId`. The JWT request arguments must switch to `givenName` and `surname` in the same order as before.

Everything else that reads these fields probably needs the same treatment. That includes the data binding layouts, the fragment's `find { it.passengerId == passengerId }`, and any adapter or test fixtures building `BoardingPass` by named arguments. The `ModelBoardingPass.CheckInStatus.ON_PRIORITY_LIST` reference has to resolve from the model package too.

Tests should pin the output so the rename can't silently move values between fields. Given names should come out capitalised and surnames unchanged. Airworld membership ids should be digit-grouped, while other programmes keep the raw id. The day offset should render with an explicit sign, and as empty when it is zero. A missing tier should still resolve to the fallback colour. Selecting an infant item should post the adult's pass as current, and post the infant item itself when no adult shares the seat. Successful and failed saves should both clear loading, carry the hashed passenger id, and on success carry the formatted save URL.